In the dial view's tick-drawing code, the per-tick rotation is held in a local variable named `fo`. The name says nothing about its purpose and makes the drawing loop hard to follow. It should be renamed so it clearly reads as the angle between ticks. Drawing behaviour must stay exactly the same.

The scale-drawing routine first rotates the canvas by -144 around the center. It then copies `scaleAngle` into a local called `fo` and, at the end of each loop pass, rotates the canvas by `fo`. A comment near the end of the loop says each pass turns another 9° over 33 passes for 288°, so `fo` is the angular step between ticks. The name is cryptic, unlike the neighbouring `scalePaintWith`. The computation is fine; only the naming is the problem.

I'm renaming it to `tickAngle` and updating its one use in the rotate call. I'm keeping the local rather than reading `scaleAngle` directly, because the method already copies fields into locals (the paint width, for example) and the copy keeps the loop readable. The value, rotation order and final -144 rotation stay as they are, so rendering is unchanged. No other references to `fo` appear in the lines I'm touching, but I'll confirm that in the method before building. There is nothing new to test beyond checking that the dial still draws the same.